The phase settings screen and several other view models refer to drawables, colours, layouts and a string array by raw integer IDs instead of by resource name. These numbers only line up with the generated resource table by accident. Adding, removing or renaming any resource can silently point them at the wrong thing, or make the app crash at startup. Every reference should go through named resources, so the code stays correct when resources change, reads clearly, and keeps today's visual behaviour exactly: the same backgrounds, text colours, item layouts and speed options.

Today `PhaseViewModel` builds its observable fields from hard-coded IDs. `sexMan` and `sexWoman` get icon drawables from 2131231324 and 2131231325. The two sex backgrounds come from 2131231137 and 2131231136, and the text colours from 2131099712 and 2131099695. The item bindings use layouts 2131558501 and 2131558719. The speed list is read from string array 2130903040. `setPositionSpeed` and `setPositionTone` also swap colours and drawables by number. The same habit appears in `ToolbarViewModel`, `PhoneticViewModel`, `BindPhoneViewModel`, `HomeViewModel` and probably other classes.

The cause is simple. These values are whatever the resource compiler assigned in one particular build. They are not stable. Any new drawable or colour can shift them. `getDrawable` or `getColor` would then return the wrong resource or throw `Resources.NotFoundException` during field initialisation. In `ToolbarViewModel` that happens before `onCreate`, as its own comment says, so the failure would hit every screen that extends it. The only durable fix is to reference `R.drawable`, `R.color`, `R.layout` and `R.array` by name and import `en.ai.spokenenglishtalk.R` in each affected file. Wrapping the numbers in named constants would still leave them tied to one build, so that is no real fix.

The real work is matching each number to its name, and doing it the same way everywhere. From the current generated R I read 2131231137 as `bg_phase_sel` and 2131231136 as `bg_phase_default`. 2131231142 is `bg_tone_default`. For colours, 2131099712 is `color_999`, 2131099695 is `black_333`, 2131099717 is `color_black_0b1` and 2131100329 is `white`. The layouts are `item_phase_speed` and `tone_item`, and the array is `phaseSpeed`. The same number shows up in several files. 2131099712 is used in `PhoneticViewModel` and `BindPhoneViewModel`, and 2131100329 in `ToolbarViewModel` and `BindPhoneViewModel`. Each number has to get the same name in every file, or the screens would drift apart.

I keep behaviour identical and do not tidy the logic on the way. The branch on `SystemStateJudge.getVoiceToneSex() == 0` keeps its exact assignments. `sexManBg` starts as `bg_phase_sel` and `sexWomanBg` as `bg_phase_default`. In `setPositionTone`, the selected and unselected items both keep `color_black_0b1` and differ only in background, `bg_phase_sel` versus `bg_tone_default`, as the existing comment states. In `setPositionSpeed` the selected item gets `white` on `bg_phase_sel`, and the others get `color_black_0b1` with a null background. The literal 5 passed to `itemBinding.set` is a data-binding variable ID, not a resource. It probably deserves the same treatment through the generated BR class, but it needs a separate look, so I leave it alone here.

Some edge cases are worth stating. `ToolbarViewModel` passes `R.color.TRANSPARENT` to `getDrawable`. That works because a colour resource resolves to a `ColorDrawable`, and the name keeps that visible. The `phaseSpeed` entries still feed `Float.valueOf`, so every entry must stay a parseable float. `observableSpeedList` and the float list are built from the same array, so their positions line up. Other files in the project probably carry the same kind of literal, and they need the same pass.

To verify, the build must compile with every name resolving. A quick check should open the phase screen and confirm the speed options match the array. Switching speed should move the white-on-selected style, and switching tone should move only the background. Toggling sex should swap backgrounds and colours as before. A small instrumented test could resolve each named resource used here and assert that `phaseSpeed` is non-empty and fully parseable as floats.